Several places in the sticker view and the video send screen wrap values in casts that do nothing: the value already has the target type, or the conversion is a plain widening the compiler does anyway. The casts add noise and probably set off redundant-cast warnings. Clean them up without changing how borders, radii, prompt sizes, offsets or animations behave.

In `CustomStickerView`, the border-width argument to `DrawableUtil.createRoundRectDrawable` is wrapped in `(int)` around `DensityUtil.dpToPx`. The prompt's `leftMargin` is assigned from `dpToPx` with no cast, so `dpToPx` probably already returns an int, which makes the cast dead. The `(float) backViewWidth` passed to `dpToPx` looks equally redundant, since `backViewWidth` is probably already a float. I still need to check that `backViewWidth` is not an int that, without the cast, would bind to a different `dpToPx` overload. The radius argument and the empty-string and "0" fallbacks stay as they are. In `SendVideoActivity` the pattern repeats. `mViewBinding` is already typed as `VideoEditLayoutBinding` through the `BaseDBActivity` generic, so casting it again adds nothing. `getHeight()` already yields an int for `setOffsetTop`, and `MathUtils.multiply` probably returns float, which makes those `(float)` casts dead too.

I'm only removing the casts, not rewriting the arithmetic, because the goal is identical behavior with less noise. The `(float) animation.getAnimatedValue()` casts stay: they unbox an Object, and the comments next to them depend on that. To confirm nothing moved, I'll check that both files compile without new warnings, then check that border width, corner radius, prompt dimensions and sticker ratio values match the current output.